The row options menu's item-click listener is typed as an opaque interface, s2_2, that tells readers nothing. It should be typed as the standard androidx PopupMenu item-click listener everywhere it is cast, implemented or documented. The menu must keep dispatching clicks exactly as it does now.

In w_2, the MenuBuilder callback forwards onMenuItemSelected to the field e by casting it to s2_2 and calling onMenuItemClick, and returns false when e is null. The class comment also names s2_2 as the listener type. s2_2 seems to play the role of PopupMenu.OnMenuItemClickListener, since it declares the same onMenuItemClick(MenuItem) method, but its name makes that unclear. I want the cast and the comment to use PopupMenu.OnMenuItemClickListener. The null check and the return value stay as they are.

This cannot be a change to w_2 alone. Every place that implements or casts to s2_2 has to move to the same type, or a cast would fail at runtime. That includes d_2, which implements the listener, and the default branch in TaggedDelegate, which reads w_2.e. Other users of s2_2 still need a search. A test should check three things: tapping an item in the row menu reaches d_2's handler, the return value passes back unchanged, and a null listener still returns false.